The playlist manager opens its shared preferences with a bare numeric mode value of 0 in two places, saving and reading the playlist status. A reader can't tell which access mode is meant. Please express the mode readably, without changing how the status is stored or loaded.

saveStatus calls getSharedPreferences(PREFS_NAME, 0) to write the "STATUS" entry. The reader that takes a contextWrapper calls contextWrapper.getSharedPreferences(PREFS_NAME, 0) and then reads "STATUS", falling back to PlaylistStatus.UNKNOWN. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the preferences privately. They just don't say so. I'll pass Context.MODE_PRIVATE in both spots. That keeps the two calls consistent and changes nothing at runtime.

I could add a local constant for the mode instead, but the framework already provides a named one. Another name would only add indirection. The file probably already imports Context, since it is an IntentService and uses a contextWrapper. If it doesn't, the import is the only other edit needed. Because the integer value is the same, the existing preferences file and its stored status stay readable. A test should save a status, read it back through the contextWrapper path, and check that it round-trips and that a missing key still gives UNKNOWN.